Two problems in the HBase DAO. First, when a batch put fails, the error is only printed, so the caller cannot tell whether any rows were stored. It should see the failure. Second, the paged analyse operation ignores its stop row, so the business handler also receives rows at or past the stop row. Only rows before the stop row should reach the handler.

In the batch put callback, `t.put(puts)` sits in a try/catch that only calls `printStackTrace()`. The callback then returns the list as if the write had worked. I will keep the print and rethrow the exception. The template probably translates it, so callers see a `DataAccessException`. A test should write a Note whose family does not exist and expect that exception from `batchPut`. That needs the test entity's family to be settable.

`doAnalyse0` pages with `find(hBaseEntity, startRow, multiVersion, fetchSize)`. That scan has no stop row, so `stopRow` is never used to bound what the handler gets. `find` only takes a start row, and other callers probably rely on that signature. So rather than change it, I will drop rows from each fetched page whose `fetchRowkey()` compares at or past `stopRow`. The stop row is therefore exclusive. I will skip the filter when `stopRow` is empty or the list is null. The filter runs before `lastRowKey` is taken, so a page with nothing left probably ends paging. The test should use rows a, c, d, e, f, g with stop "f" and a fetch size of 2. It should expect a, c, d, e to be handed once each, and two page results.